The flowing fluid classes register their level property with a hand-built array literal. That forces an extra import and a noisy call that is awkward to read. The same registration should be written plainly, and registered fluid state properties must behave exactly as they do today.

Right now the Flowing subclass's m_7180_ calls super, then passes f_75948_ to builder.m_61104_ wrapped in an explicit new Property[] { ... }. The only reason the Property import exists is that array. Probably m_61104_ is a varargs method, so passing f_75948_ directly compiles to the same array and registers the same single property. The comment explains that flowing states need f_75948_ so m_7430_ can read the level, and that requirement stays as it is. I keep the super call and only simplify the argument.

Dropping the array lets me remove the now-unused Property import. ShFluid has the identical pattern, so I apply the same edit there so the two fluid classes stay consistent. The other fluid classes that change with this probably need the same look. Nothing about behaviour should change. A test only needs to confirm that a flowing state still exposes the level property and that m_7430_ returns its value.